The media-picker test setup lives only inside the supply-release test class. That class grants storage, camera and audio permissions in its setup and seeds two pictures and a video onto the emulated device. It also has a private helper that drives whichever picker screen the activity under test opened. We are adding tests for the demand screens (list, details, release) that need the same device state and the same picker driving. Today they would have to copy that code. The seeding and the picker handling should be shared test utilities that any test class can reuse.

Besides fetching the server, SupplyReleaseTest does two things in its @Before. It grants a batch of permissions on the Robolectric application: READ/WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO, and the READ_MEDIA_* strings. It then copies goods1.png and goods2.png into the public Pictures directory as yarn1.png and yarn2.png, and video1.mp4 into Movies as yarn.mp4. Alongside that it has a private choose method that:
- takes the next started-for-result intent from the screen,
- asserts the target is the expected picker class,
- builds that picker with the intent,
- clicks list rows whose path or text ends with each requested name,
- presses the confirm button,
- feeds the picker's result code and intent back into the screen,
- and settles.
None of this is specific to supplies. The demand release flow uses the same pickers, so the coupling is purely historical.

TestApp is already the shared helper holder. It has server(), settle(), row(), click(), dialog() and similar. The natural home is two public static methods there. mediaOnDevice() does the permission grant and file seeding. choose(Activity, Class, String...) does the picker driving. The alternatives are a base test class or a JUnit rule. A base class would force inheritance on tests that already have a uniform flat style. A rule is more ceremony than a one-line call in setUp warrants. Keeping them as static helpers matches how the other tests consume TestApp through static imports.

The code moves essentially verbatim, so the imports travel with it. TestApp needs:
- Manifest, Environment, Button and LinearLayout
- LocalFile
- RuntimeEnvironment and ShadowActivity
- File, IOException and Files
- assertEquals

Paths is already imported there. SupplyReleaseTest then drops those imports and keeps the ones it still uses. Its setUp should call TestApp.mediaOnDevice(), and every choose call inside it resolves to TestApp.choose, either through a static import or a qualified name. I'll need to check the rest of that file for leftover uses of assertEquals, ShadowActivity and RuntimeEnvironment before trimming imports.

There are edge cases to keep in mind. Files.copy throws if the target already exists. The helper relies on each Robolectric test getting a fresh external storage directory, which it apparently does today since SupplyReleaseTest runs the copy before every test. If a new test class called mediaOnDevice twice within one test it would fail, so the helper is meant to be called once per test. The source paths are relative to the working directory, the module root under Gradle, unchanged from before.

choose also bakes in layout assumptions. The picker's content root must be a LinearLayout with the ListView at index 0 and the confirm Button at index 1. Both PickerActivity and AlbumActivity must satisfy that under the test shadows. Matching uses endsWith, so a name like "yarn1.png" won't collide with "yarn2.png". A name that matches several rows clicks each of them. A name that matches nothing silently clicks nothing, and the assertion burden then falls on the caller's later checks.

For verification, the existing SupplyReleaseTest cases should behave the same after the move. They cover picking pictures and a video and uploading them, and those flows should pass with identical expectations. The new demand tests exercising pictures in a release form then confirm the helpers work from a second class. The assertEquals on the picker class name in choose remains the guard that the screen launched the intended picker and not the other one.